The navigation drawer's membership item does nothing when tapped. The drawer closes, but no screen opens, so users have no way from the main menu to view their membership details. Tapping it should open the membership screen, the same way the other drawer entries open theirs.

In MainActivity, the drawer's item listener uses a `when` on the selected item id. Each known id, such as menu_terms, menu_help and menu_settings, starts its own activity through an Intent. After the `when`, closeNavDrawer() runs for every tapped item, even ids that have no branch. menu_membership has no branch, so tapping it only closes the drawer, which looks like a broken menu entry. The fix is one more branch that starts MembershipActivity, plus its import.

I keep to the existing pattern of a direct startActivity call instead of sending the click through the presenter, because every other drawer item works that way. MembershipActivity probably needs to be declared in the manifest, and the menu resource needs the menu_membership id. Both still need a look. A test should check that selecting menu_membership launches an Intent for MembershipActivity and that the drawer still closes.